In the mall category list, the tag badge icon's random animator restarts every time the item is bound, even while one is already running. When the badge is hidden, the running animator is never cancelled. The badge should start one animation only when none is running, and stop it properly when the badge goes away. This avoids stacked animations and leftover work on recycled views.

Right now the bind code decides whether to start or stop the badge animation with ivBiaoqian.getAnimation(). That method only reports legacy view animations, not Animator objects. So the check for null is always true, and every bind inflates and starts a fresh Animator via AnimatorInflater with getRamdomAnimId(). The hide branch checks for non-null, which never happens, so its cancel and setTag(null) never run. The Animator is already stored in the view's tag, probably just after start(), so the tag is the real source of truth.

I'll base both checks on the tag. On show, I start a new animator only if the tag isn't an Animator or the stored one is no longer isRunning(). On hide, I cancel and clear the tag whenever it holds an Animator. The instanceof check also keeps the cast from failing if some other code puts a non-Animator in the tag, which still needs a look. A test should pin down that binding twice while animating starts only one animator, and that hiding cancels it and leaves the tag null.